Several UI test classes each repeat the same two steps: fetch the main view model from the markets page, then wait for the markets to load. Two also define the same tab-selecting helper. This duplicated setup should live in one place so the tests stay consistent and shorter.

Right now ReminderJobsTest, StartAppTest, MarketsJobsTest and CatalogJobsTest each take page<MarketsFragment>().mainViewModel and then call waitUntil("markets") until allMarkets.value is non-null. MarketsJobsTest and CatalogJobsTest also each keep a private tab(position) that selects a tab on tl_bid_home and calls settle(). These copies can drift apart, and each new test has to remember to wait before it reads allMarkets.value!!.

AppTest already has page() and rows(), so I'll put a markets() there that returns the MainViewModel only after the wait, plus a public tab(). I'll keep the same "markets" wait label. Returning the view model, not just waiting, fits how every caller uses it: they assign it or read allMarkets straight after. Then the callers switch to markets(), the private tab copies go, and the now-unused MarketsFragment and TabLayout imports are dropped from those files. The existing tests keep doing what they do now, so they are the check.